Pressing Enter in the programme/bouquet search field should run the search, the same as the search action does. Right now the key listener sends Enter to the controller's enterActionListener. It should go to the controller's search listener, so that Enter and the search action always behave the same way.

SearchKeyListener wraps an Enter key press in an ActionEvent. That event carries the key's source, id, time and modifiers, plus an empty command. Today it hands the event to controller.enterActionListener. All other keys are ignored. The controller now routes search through its searchListener field, so the key listener has to call that field instead. The constructor comment also names the old target, and I'll update it to name the search listener.

The event I build stays the same: same source, id, timestamp and modifiers, and an empty command string. Whatever searchListener does with the event therefore gets the same data the old listener did. I should check that searchListener is set before any key event can arrive. If it isn't, Enter would throw a NullPointerException. I should also check that nothing else still refers to enterActionListener. A test should send a VK_ENTER KeyEvent and check that searchListener receives exactly one ActionEvent with the expected fields. It should also send some other key and check that nothing is forwarded.